In the fragment's method that turns the third-party result cells into a JSON string, the variable names are misleading. The array that gets returned is called `thirdPartyListPhy`, a suffix that means nothing here, and the per-row object is called `thirdPartyList`, which sounds like the whole list. This makes the row-grouping logic hard to follow and easy to break when someone edits it. I want the names to say which variable is the returned list and which is a single row. The method's output must stay exactly the same.

Today `getThirdPartyResultAsString` walks `editTextListThirdResult` with a counter that runs from 1 to 6. At position 1 it creates a fresh `JSONObject` and stores `pId`. Positions 2 to 5 add `uId`, `mskRepo`, `spec` and `countryRepo`. At position 6 it stores `pGrpType`, appends the object to the `JSONArray` and resets the counter. The array is named `thirdPartyListPhy` and the single row is named `thirdPartyList`, so the name that says "list" points at one object. The "Phy" suffix is unclear and tells the reader nothing. Anyone reading `thirdPartyList.put(...)` would reasonably think they are adding to the collection.

The fix is a pure rename. The array takes the name `thirdPartyList`, since it is what the method returns, and the row becomes `thirdPartyListObject`. I could also have kept the array's old name and only renamed the row. That would still leave the unclear suffix on the returned value, so I'd rather give the collection the plain name. Nothing else changes: the keys, the ordering, the reset at position 6, and the try block with its handling all stay as they are. Both variables are local to the method, so no other code has to change.

Behaviour must stay identical, including the edge case the comment describes: a trailing partial row, such as a lone thirteenth cell, never gets appended. A test should feed 12 and then 13 cells and check that both produce the same two-object array, with keys and values in order. An empty cell list should return "[]".